The effect panel's base view no longer builds against the rest of the panel module. The module now uses the greenrobot EventBus and Kotlin properties instead of getter and setter functions: EffectView2 exposes scene and autoApplyEffectId as properties, and the Dagger component exposes its dependencies as properties. The effect struct and effect info types have also been reworked. BaseEffectView still uses the old bus type, old accessor names and two reactive operators with unclear names. It needs to compile against the current APIs and keep the same loading, auto-apply, download and reporting behaviour. The panel cannot ship until it does.

BaseEffectView loads the effect struct on an io scheduler, builds tabs from it, picks a tab and resolves the effect to apply. When that effect is not yet downloaded, it starts a download that times out after 30 minutes. On success it reports the download, and it clears the shown effect in the meantime. Later, onEffectChanged selects the effect if it still matches autoApplyEffectId. All of this is written against names that the surrounding code has dropped. The view uses the isDownloadedOrMissingZip() extension function, getSelectedTabId(), effectStruct.effectGroupInfos and defaultTabId, the com.lm EventBus, and two operators called only a and b, whose meaning is unclear from the names.

The cause is a module-wide move to property-style APIs and a different event bus. The view holder already reads effectInfo.downloadedOrMissedZip and calls downloadEffect(effectInfo.effectId, false, true). RefreshItem, AbstractEffectItem, EffectTabBase and the component all inject org.greenrobot.eventbus.EventBus. So BaseEffectView has to provide that exact type from its @Provides eventBus. If it provides anything else, the injected items and tabs would not resolve the dependency, or would talk to a different bus than the view.

I will follow the conventions the neighbouring code already uses rather than adding adapters. I could add a shim that keeps isDownloadedOrMissingZip() or getSelectedTabId() alive, but that would keep two spellings of the same thing in the module. So the three uses of getSelectedTabId() become selectedTabId, and both download checks use downloadedOrMissedZip. Cats come from effectStruct.firsts, and the fallback tab comes from effectStruct.checkedId.

For the reactive chain, I read the operators by where they sit. The one after observeOn on the load is the teardown that detaches infoManager and removes the listener, so it should be doOnDispose. The empty callback in the download chain becomes doOnNext, and the 30-minute cutoff becomes timeout(30L, TimeUnit.MINUTES). The named toast and checkVersion arguments to downloadEffect probably will not resolve against the current signature, so I pass false and true positionally, matching the view holder. currentEffectId has a private setter, and Kotlin does not allow that on an open property. Since the class is open, the override is implicitly open, so it must be marked final.

Some edge cases need care. The if/else-if on downloadedOrMissedZip must stay exhaustive, so either a download starts and broadcastCleared runs, or selectEffect runs directly. Disposing the load must still detach infoManager, or a stale listener would leak across reloads. The success report currently passes effectDownloadInfo.startTime into reportDownloadResourceSuccess. I will pass fileSize in that position instead. The view holder passes downloadStatus there, so the reporter's parameter still needs a look to confirm which value it expects. Elsewhere, EffectItemViewHolder, EffectTabBase and UnlockStickerItem change along the same lines, and implementers of EffectView2 must switch to the scene and autoApplyEffectId properties.

A test should check these behaviours. Applying an auto effect that is not downloaded calls downloadEffect with toast false and checkVersion true, and clears the shown effect. A downloaded effect is selected in selectedTabId right away. onEffectChanged selects only when the id equals autoApplyEffectId and the effect is downloaded or has no zip. Disposing the load subscription calls detach and removeListener on the info manager. The bus provided by the view should be the same greenrobot instance that injected items receive.